MultipartMessage stores its header fields in an AttributeSet, and getHeaders returns that type. Related classes in the mail pipeline are moving to HostEntryList for header and attribute collections. Headers should use that same type so callers such as MailWriter's header-field accessors can pass them straight through.

Today MultipartMessage keeps a protected AttributeSet named headers. It is created in the constructor next to contentType and the TypedItemList of parts, and getHeaders hands it out. MailWriter.getHeaderFields just returns mailMessage.getHeaders(), and setHeaderFields forwards its value to the message. CertValidatorAdapter's resolveValue override is also switching its parameter to HostEntryList. So while headers stay an AttributeSet, the types disagree wherever those pieces meet. I could convert at each boundary, but that would copy data on every access and leave two header representations in play. Changing the field, its initializer and the getter keeps a single type.

This changes the public API. Any code that reads getHeaders() into an AttributeSet has to be updated. The setter that mailMessage.setHeaderFields points to probably needs its parameter retyped too. Other places in this class that walk or fill headers also need a look, because HostEntryList may not offer the same methods. A test should add a header, round-trip it through MailWriter's header-field accessors and check that the same header entries come back.